SubscriptionHolder declares its processor with the unclear type name io.reactivex.processors.a instead of RxJava 2's public processor type. A standard serialized processor cannot be handed to it or read back, which blocks building in-app event delivery on it.

Right now SubscriptionHolder keeps a list of Subscriptions plus one processor. It takes the processor in a @NonNull constructor and returns it from getProcessor(). The processor is typed as io.reactivex.processors.a<T>, a name that does not match the RxJava 2 API we compile against. A holder built from PublishProcessor.create().toSerialized() therefore cannot be typed against it. I am switching all three uses to FlowableProcessor<T>. A concrete PublishProcessor would not work, because toSerialized() returns a FlowableProcessor. The bare reactive-streams Processor would also fall short, because callers need onNext and onComplete on a type that is still a Flowable.

The subscription list should be unaffected by the type change. Code that calls getProcessor() probably still compiles, but it needs a check. Other classes that use the same unclear names, such as SafeSingleObserver, need the same cleanup. A test should build a holder on a serialized PublishProcessor and push an event through getProcessor().onNext so that a subscriber receives it. After onComplete, that subscriber should complete.